The page-change callbacks on CarouselPageChangeListener use meaningless parameter names such as n, f and n2. Anyone reading or maintaining the carousel has to guess what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

CarouselPageChangeListener implements the ViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected reads fragment.listener, throws an uninitialised-property exception if it is null, and otherwise forwards the index to listener.onPageChanged. Each parameter has an opaque name (n, f, n2), so the index passed to onPageChanged reads as an unexplained integer. I am giving them the names the callback contract conventionally uses: state, position, positionOffset and positionOffsetPixels. A comment alone would not fix that, because the names show up in every use.

This is a pure rename. The null check, the throwUninitializedPropertyAccessException call and the forwarding stay as they are. I won't touch the early-selection failure the comment describes, because that would change behaviour. Other classes in the same state may get the same treatment separately. No new test is needed. Existing tests covering page selection, if any, should still pass with onPageChanged receiving the same index.